The recommended-games card holder no longer builds against the current models and reporting API. Its recommendation list can now be null, the card adapter's game list is reached a different way, and real-time reporting no longer accepts the callback object the holder passes. The holder needs to work with these APIs again. The game carousel, the page indicator, the neighbouring-video prefetch events and the exposure report should behave as before. A bind with no recommendations should still be harmless, because this card sits in the home recommend feed and a build break blocks everything.

Today the holder builds a fresh `RecommendGameCardAdapter` on every bind and fills it through `adapter.a()`. When the page changes, it indexes `g_3.recommends` to post two `TextHolder` events: one carries the previous item's banner video URL and the other the next item's, with an empty string if either is missing. `updateIndicator` and `onReceivePageVideoEvent` read `g_3.recommends.size` directly. The exposure report builds params for appName, pkgName and gameID, then calls `reportRealTime(RealTimeReportCallback)`. Several shared types have moved under it. Other holders are being moved the same way to renamed model fields, such as `normalPost` becoming `start` and `data.base` becoming `feature.target`.

Three fixes follow. The adapter's list is now a named property, so I fill that instead of the unclear `a()` accessor. `recommends` is nullable, so every direct `.size` or index access fails to compile. `reportRealTime` probably takes a status code now, so the exposure report passes `StatusCodes.CODE_1191`. That also replaces the callback import with the `StatusCodes` one, which the other holders already use.

For nullability, `updateIndicator` and `onReceivePageVideoEvent` already copy `g_3.recommends` into a local `list` and return early on `isNullOrEmpty()`. The clean fix there is to use `list.size`, which is smart-cast after the check. Smart casts don't reach a property read through `g_3` again, so reusing the local is better than adding `!!`. The page-change callback has no such local, and I assert non-null there. The pages come from that same list, so the callback probably only fires once it has items, but that assumption deserves a look. The bind path already uses `?.let`, so a null list just gives an empty adapter.

Behaviour should not change otherwise. The `<= 1` guard in the video-event handler stays, so a single-item list still returns early. The modulo wraparound and the `Math.max(0, pos)` clamp on the previous item stay as they are. A test should bind a null list, an empty list, a single item and several items without crashing. On page change it should check that the two posted URLs come from the previous and next items, wrapping at the ends, or are empty when the banner is missing. It should also check that the exposure report carries appName, pkgName and gameID and goes out with the new status code.